In PauseListe, the value read from the "voll" extra is stored in a local called richtungsCode, a name that does not match what the sender puts in that extra. The local should carry a name that matches the extra's meaning, so the query code is easier to follow. Behaviour must not change.

PauseListe reads the "voll" extra into a local named richtungsCode. It then uses that value on both sides of rl when it builds the argument for the "rl100 LIKE ?" query. PauseAuswahl, the sender, fills that extra from a variable it calls vollText. It is also being cleaned up so its intent variables are named pauseListActivity rather than tellistActivity. The name richtungsCode suggests some kind of direction code, which is unclear and misleading next to how the value is actually produced and used. Renaming the local to vollText lines it up with the sender.

This is a pure rename, so no other approach is worth weighing. The extra key "voll", the query text and the bound argument stay exactly as they are. Before finishing, I want to search the file and make sure no other use of richtungsCode remains. A check should confirm that the rl-based listing returns the same rows as before.